The player fragment keeps a public string field named `hostUrl`. It actually stores which settings category the sub menu is showing: episode, subtitle, audio track, ratio, speed or decoder mode. It holds no URL and no host. The focus, select and click listeners write this field, and the option click listener reads it to route a selection. The name misleads anyone reading or extending this menu code. The field should have a name that says what it holds. Behaviour must stay exactly as it is, and every writer and reader should use the new name.

Today `CategoryFocusListener`, `CategorySelectListener` and `CategoryClickListener` each look up the selected menu item. They fill `player.subMenuAdapter` with that category's options and set `player.hostUrl` to the matching string resource, such as `R.string.episode` or `R.string.speed`. `OptionClickListener` then compares `player.hostUrl` against those same resources with `StringUtils.equalsResString` to decide what a click means: switch subtitle, audio track, ratio, speed, decoder or episode. The field holds a category tag, so the name `hostUrl` is simply wrong. A reader could easily assume it carries a network address and reuse it that way.

I'm renaming the field in `VodDetailFragment` to `subMenuCategory`. I'm keeping its type and every assigned value, so the string comparisons in `OptionClickListener` behave exactly as before. I considered replacing the string with an enum or a resource id. That would be a larger behavioural change, though, and it would touch how `equalsResString` is used everywhere. A pure rename is the low-risk step. The comments in these listeners mention `hostUrl` by name, so I'm updating them too, including the note that the click listener has no audio-track branch and therefore keeps the previous items and category.

Every reference has to move together. That means the field declaration, the assignments in all three category listeners, and the six comparisons in `OptionClickListener`. Any leftover use of `hostUrl` would fail to compile, and the compiler will surface it. I still need to search the project for other readers, such as other fragments, handlers or reflection-based access, before I'm done. There is no logic to test beyond the existing behaviour. A useful check is that choosing each category and then an option still routes to the right action. The audio-track path via focus or select is worth checking specifically, since the click path leaves the category unchanged there.